When a user enters a decimal amount such as 1.5 for a currency that only accepts whole numbers, the transfer screen crashes instead of refusing it. It should show the "Amount should greater than zero" error, and the user should be able to correct the amount and send again.

The validation in WalletTransferViewModel checks currency 1 by calling toInt() on the trimmed amount text. The existing comment already admits the problem: a decimal like 1.5 makes toInt throw NumberFormatException rather than failing validation. Right after that, activity.amount is set with toDouble(), and the non-1 currency branch also uses toDouble(). Those calls throw as well on text that is not a number. My fix is to use toIntOrNull and toDoubleOrNull and fall back to 0 or 0.0 when parsing fails. Unparseable input then lands in the existing "<= 0" branches and reuses the same error message and requestFocus path, so no new message is needed. I would rather do this than wrap the code in try/catch, because it keeps the checks as plain conditions.

Edge cases: "1.5" for currency 1 now counts as 0 and is refused. For other currencies, malformed text such as "abc" also becomes 0.0, so activity.amount is 0.0 until the check rejects it. A test should send "1.5" and assert the field error text. It should then wait a moment, send "150", and confirm the flow still reaches "Insufficient balance", which proves the screen survives and can be retried.